Tapping a playlist item such as "Festival trailers" on the showcase page should open the player with all of the playlist's videos queued in their listed order, starting from the first one. Right now nothing checks this, so a broken or reordered playlist could reach users unnoticed. A regression check is needed for it.

The detail tests already cover a single video. One test taps an item, builds a VideoPlayerActivity from the resulting intent, checks the current video's source URL against the via-account asset path, and asserts that the BrightcoveVideoView reports isPlaying. Playlists go through the same route but have no test, so nothing confirms that the whole list is handed to the player or that order and start position are right. I'll add a test that reuses the same helpers: launchStartPage, openPage("showcase"), container(..., 17) and tap(..., "Festival trailers").

Checking only getCurrentVideo would pass even if the player had a single video, so the test must look at the entire list. I'll map video.getList() through Video::getSourceUrl and compare it against the ordered list of asset-c1 and asset-c2 URLs. That catches dropped, extra or reordered entries. I'll also assert getCurrentIndex is 0 so playback starts at the top. This needs imports for Video and Collectors. Waiting for isPlaying first avoids reading the list before the player has it. I'm assuming the fixture data holds those two assets under container 17; that still needs a look.